On the story search screen, tapping the soft keyboard's search button often does nothing, so users cannot run a search. Only some hardware key presses trigger it. The search action should always start a search, and a hardware Enter press should still fire only once. Separately, when there are no results, the empty view should not also hand the adapter a timeline entry unless a search is actually in progress.

The editor action listener on etContent accepts EditorInfo.IME_ACTION_SEARCH or actionId 0, but it also requires keyEvent to be non-null with action ACTION_DOWN. Soft keyboards usually report IME_ACTION_SEARCH with a null key event, so that combined check rejects the most common path. I am splitting the condition. IME_ACTION_SEARCH passes on its own. The actionId 0 case keeps the non-null and ACTION_DOWN requirement, because a hardware Enter delivers both DOWN and UP and should start only one search. The empty-query guard stays as it is: no request is sent and the listener returns false. A test should confirm that a search action with a null event triggers a search, that a 0 id with a DOWN event triggers one, and that the matching UP event does not.

In the empty-result branch, adapter.a(timeLineEntity) runs every time before the empty view is set with d(inflate) and the list refreshed with B(). I want it to run only when searching is true. When no search is in progress, the empty view should appear without that entry. It still needs a look where searching is set and cleared, so the flag reflects the current state when this branch runs.